The sync callbacks implement an HTTP callback interface with unclear single-letter names. They implement g.d_2, receive g.b_2 and g.u, and read responses through a() and d(). Because of this, a reader cannot tell which method handles a reply and which handles a failure, and the callbacks do not line up with the standard Retrofit Callback, Call and Response API. The wanted outcome is that the age-bracket callback and its siblings use Retrofit's named types and methods, with every step of the sync chain behaving exactly as it does now.

TrancheAgeCallback implements d_2<List<TrancheAge>> with two overloads, both named a. One takes b_2 and u and is the success path. It treats the reply as usable only when the response is non-null, a() is non-null and d() is true. It then reads a() as the list, and for a non-empty list it either saves rows one by one when filterId is positive or bulk-creates them otherwise. The other overload takes a Throwable, logs it and calls activity.syncProfessions(lastStep). Judging by how they are used, a() is probably the body and d() is probably the success check. These names are unreadable, and they tie the class to types that are not the Retrofit API.

I am moving the class to retrofit2.Callback, Call and Response. That means onResponse and onFailure, with body() and isSuccessful() replacing a() and d(), and the logic stays exactly as it is. I am not changing the null checks, the filterId branching (filterId is still unboxed, so it must not be null) or the syncProfessions(lastStep) handoff. The sibling callbacks change the same way so that the whole set compiles against one interface. The Retrofit calls that enqueue these callbacks probably need a look too. A test should pin down that success and failure both reach syncProfessions with lastStep unchanged. It should also check that a null body or an unsuccessful reply saves nothing.